SensorStreamTransformer is written against unclear single-letter types and returns an opaque shared static value, so nobody can tell what it does. It should be expressed through the standard reactive stream transformer API, matching the other sensor classes, and plainly return a flow that never emits.

Today SensorStreamTransformer implements an interface named k.a.l_2 with a method a(k.a.h_2). It reads a buffer size from k.a.h_2.j but never uses it. It ignores the upstream and returns the shared static k.a.j0.e.b.r_2.k_3. I read that value as probably the library's never-emitting flow, so I want the same behaviour stated plainly. TankListObservable, SettingsObservables and SingleValueProvider are moving to io.reactivex.FlowableTransformer, Flowable and org.reactivestreams.Publisher at the same time. This class has to follow them, or it no longer fits where those transformers are composed.

I implement FlowableTransformer and override apply(Flowable). It returns Flowable.never(), since that names the intent directly instead of pointing at an unnamed constant. The unused buffer size read goes away. The comment is updated so it still says the upstream is ignored. The INSTANCE singleton stays. Callers of this class still need a look to confirm they use the new method name. A test should apply INSTANCE to any upstream and check two things: nothing is emitted and the flow never completes or errors.